The onPopupResult handlers name their first parameter requestCode, and some name the second resultCode. That reads like Activity results, but the values are really a DialogPopup mode and the button pressed. This misleads readers. The parameter names should say what the values are, consistently across the callbacks.

In this activity, onPopupResult takes (requestCode, result). It compares requestCode with DialogPopup.MODE_LOGIN and MODE_ADD_SHORTCUT, and result with DialogPopup.BUTTON_LEFT. The name requestCode is borrowed from startActivityForResult. It suggests an Activity request, when the value is really which popup mode fired the callback. Several other PopupOnclickListener implementors are getting the same rename to modePopup, and their comments talk about modes and buttons instead of request and result codes. Keeping this class in line avoids one leftover odd name.

This is only a rename. The logic and the branches stay the same. I rename requestCode to modePopup here. I keep the second parameter as result, as ActivityProfessorWebView does, so the edit stays minimal. Java parameter names do not affect overriding or callers, so nothing else has to change. No behavior test is needed. Compiling and seeing that login still opens ActivitySetting and the shortcut popup still calls addCafeShortcut is enough.